The grid adapters size their cells by reading the screen width from the general-purpose app utility class. Screen and display helpers are being gathered into the UI helper class. This adapter should get the screen width from there too, so that all cell-sizing code reads the same helper and the sizing behaviour stays unchanged.

Right now updateItemSize in RecommendGameAdapter calls AppUtils.getScreenWidth on the context cast to Activity in two places. The first call is the guard that returns early when the width is not positive. The second computes itemWidth as the screen width minus a 90dp margin, divided by columns. itemHeight is set equal to itemWidth, and the result is cached once both are positive. Sibling adapters and the birth dialog are moving to UiHelper.getScreenWidth. I want this file to match so the width comes from one place. I keep dpToPx on AppUtils, since only the screen-width lookup is moving, and I add the UiHelper import.

Both call sites have to switch together. Otherwise the guard and the computation could read from different helpers. The Activity cast stays, so a non-Activity context still fails as it does now. I should check that UiHelper.getScreenWidth takes an Activity and returns pixels in the same way as the old helper. A check could confirm that a 1080 px screen at 3x density still gives 270 px square cells, and that a non-positive width still leaves the cached size untouched.